Many state fields and helpers on CameraActivity have names that don't match what they hold, and that makes the camera code hard to follow. The countdown length before a photo is called pictureCount. The flag that blocks a second stop while a video saves is called isLocating. The loading dialog is called dialogHelper, the mask picker is receiverFilterLazy, and the logo toggle is locationEnabled. Each field should be named for what it does, so readers of BottomView and the camera callbacks can trust the names. Behaviour must stay exactly the same.

In BottomView's click handling, the photo path reads cActivity.pictureCount. A value of 0 plays the shutter sound and takes the photo at once. Any other value starts CommonUtils.countDown with that value and stores the job in recordingJob. So the field is a delay in seconds, and the job is a countdown, not a recording. The record button is guarded by isLocating. That flag is set just before endRecording and is cleared in VideoSaveSubscriber's finish path, after the toast. It has nothing to do with location. It means a video is being saved. Likewise, dialogHelper is the loading/progress dialog and permissionHelper is the permission dialog. dialogHelperLazy2 maps continuousStyleType to the number of shots a puzzle needs, and receiverFilterLazy yields a MaskChooseDialog.

I am renaming rather than wrapping the fields in new accessors or adding comments. Comments already try to explain these meanings, and the mismatch is what makes them necessary. So in BottomView I use delaySeconds, countdownJob, isSavingVideo, permissionDialog, loadingDialog, puzzleShotCountsLazy and maskChooseDialogLazy, and I update the comments that mention the old names. In CameraActivity the same pass covers the rest. zoomDelay becomes recordingMillis, scaleFactor becomes lastLatitude and eventsJob becomes recordingTimerJob. saveName becomes logoMaskPath, and locationEnabled with gpsLazy become logoWatermarkEnabled and logoBitmapLazy. flashSoundEnabled, which gates the second save in TakePhotoCallback, becomes autoSaveEnabled, and the two receiver/filter pairs become time-change and provider-change names.

The dangerous case is maskType. Today's maskType becomes maxZoom, and today's maskStyle takes the name maskType. Every use of the old maskType has to move to maxZoom before maskStyle is renamed. Otherwise old call sites will quietly compile against the wrong field. I need to check each reference to both by hand rather than trust a blind text replace. Both fields are integers, so the compiler won't catch a mix-up.

Other files need the same renames. VideoSaveSubscriber and TakePhotoCallback use the dialog, flag, logo and timer names. Other users of CameraActivity fields probably exist elsewhere, and I still need to look at them. I must also check that the property getters over the lazies are renamed consistently. The maskChooseDialog and maskEditDialog getters now read from the new lazy names.

Since the behaviour shouldn't move, tests should pin what the code already does. A delay of 0 takes a photo immediately, and a non-zero delay starts a countdown that can be cancelled through countdownJob. While isSavingVideo is true, record taps are ignored. onCancel only dismisses the dialog, and the flag resets only when saving finishes, whether it succeeds or fails. Progress is capped at 95. The logo mask file is written only when logoMaskPath is empty. A build that compiles all modules is the main guard against a missed rename.